Loading a table definition fails when the `remove_invalid_rows` or `table_cell_value_change_script` column holds no value in the database. Older rows and rows written by other tools can have these flags unset. They should load without error, and a missing flag should read as false, so existing tables keep working.

`TableInfo` maps both flags onto primitive `boolean` fields. When the persistence layer reads a NULL from either column, it cannot put null into a primitive, so hydrating the entity probably fails. Callers then never reach `isRemoveInvalidRows()` or `isTableCellValueChangeScriptEnabled()`. The cleanest fix is to store the fields as the `Boolean` wrapper so NULL round-trips. The getters should keep returning primitive `boolean`, with `Boolean.TRUE.equals(...)` collapsing null to false. That way no caller has to handle null, and the public contract only gains a note in the Javadoc that unset means false.

Another option is to backfill the columns and add NOT NULL constraints. That needs a migration and does not protect against rows written later by other tools, so I prefer tolerating null in the entity. Any setters, constructors or copy logic elsewhere in the class still need a look to confirm they work with the wrapper type. A test should load an entity whose columns are NULL and check that both getters return false, and it should also check that true and false persist and read back unchanged.